Listener and observer classes reach straight into other classes' fields, such as a typeface view's `type` and a binder's `viewModel`. This ties them to those classes' internal layout. That state should be read only through accessors, so the owning classes can change how it is stored without breaking their callers.

In this observer, one branch switches on `typefaceView.type` for a `ContributionPhraseTagTypefaceView` pulled from the `PhraseTagAdapter` view cache. Another branch calls `reload()` on `audioControlsBinder.viewModel` after the `AudioControlsBinder` null check. Both read fields directly. The other dispatcher classes do the same, for example `secondAdsDialogFragment.viewModel.getValue()` cast to `AdBonusViewModel` and `footer.loadMoreListener`. The problem is coupling. Wherever the field is a lazy holder, each caller has to unwrap it and cast, and the owners cannot encapsulate anything.

I am switching these reads to `getType()` and `getViewModel()`, the same accessor calls the sibling classes are switching to. This has to be done everywhere at once: if any field becomes private while a caller still reads it, the build fails. The lazy-holder cases also lose their cast. I expect no change in behavior. The same switch cases run, and `reload()` still runs on the same view model. A test should pin down that a phrase-tag click still branches on the type and that a changed event still reloads the view model.